FilterManager now lives in com.fendevan.videogenerator.filter, and its singleton is exposed as an `instance` property instead of a getInstance() method. The filter-manage screens still import the old package and call getInstance(), so they no longer compile. They need to follow the move so the module builds again.

OnlineFilterController imports FilterManager from com.fendevan.core.filter. It reads the singleton once, through getInstance().currentCustomBitmapInfo, into a property that is set when the controller is created. Since the class has moved and now exposes `instance`, both the import and the call site are stale. I only repoint the import and switch to FilterManager.instance. currentCustomBitmapInfo is still read the same way and only once at construction, so what the controller sees does not change. I won't add a compatibility getInstance() shim, because the other callers are moving to `instance` too, and keeping two entry points would only make the transition drag on.

The same swap is needed in FilterDiscoverController, UserFilterListFragment, the preview fragment and view model, the ManageAlbumViewModel extensions, and the list, collection and search view models. The search view model still imports FilterCache from com.fendevan.core.filter, so I need to check that it stays resolvable. FilterManager.CustomBitmapInfoHolder is probably still a nested type of the moved class. A compile of the module is the main check. Beyond that, a test should confirm that the controller still picks up the custom bitmap info when it is constructed.